Binding classes such as ItemSliderRvaBindingImpl ignore generic variable assignment. Code that sets a layout variable by its BR id, like a shared adapter, has no effect. Setting the slider this way should store it and report success. Unknown ids should report failure.

Right now ItemSliderRvaBindingImpl's setSlider does nothing at all: it does not even store the value in mSlider, and the class has no setVariable override. A caller that binds generically through setVariable with BR.slider therefore has no way to reach the slider. The typed getter also never reflects what was passed in. The fix is to assign mSlider in setSlider and to add a setVariable that matches BR.slider. It casts the value to Slider, delegates to setSlider, and returns false for any other id. This needs an import of com.evronix.wallpaper.BR.

No view is bound to the slider, so I keep the setter free of dirty-flag changes. I also add an onFieldChange that returns false, since nothing here is observable. The other bindings, such as tag, image, category and viewModel, get the same treatment so that generic binding works across all of them. A test should check three things. setVariable(BR.slider, slider) should return true and leave the stored value equal to slider. An unrelated id should return false. Passing null should be accepted.